The attributes buffer code and its tests call the underlying buffer through short, meaningless method names such as e, l and p, and through an unrelated digest helper for flag checks. That makes the serialization logic hard to read and review. The code should use descriptive buffer and flag names instead, with the wire format unchanged.

Right now the test's written helper ends with e() to get the bytes, over feeds input through l(bytes), and the oversized-size case builds its input with three p(...) calls. In the main class the same single-letter names appear (i, p, r, o, l, e, D, C), and flag checks go through an unclear static b(n, mask) helper from a bouncycastle digest package. Nothing there says what each call writes or reads, so the ordering comments carry all the meaning. I'm switching to the readable Buffer API: putByte, putUInt32, putUInt64, putString, putRawBytes, getCompactData, readUInt32 and readUInt32AsInt. Flag tests move to FileAttributes.Flag constants with isSet. I'm keeping the calls one for one rather than restructuring, so the bytes stay identical. The constructor now needs an explicit (byte) cast on type.code for putByte.

The tests must follow the new names. The huge-size case still writes a mask of 1 (size only), then 0x80000000 as the high word and 0 as the low word. That size has its top bit set, so readFileAttributes must still throw SFTPException. Reading from an empty buffer must also still throw. I still need to check that Flag.SIZE, UIDGID, MODE, ACMODTIME and EXTENDED have the same bit values that the old numeric arguments 1 to 5 stood for. If they don't match, the round-trip tests should catch it.